The privacy destination does not render from the screen renderer that handles the home tabs. Only kinds 1 and 2 are handled there, and kind 5 (privacy) goes to the default wait in the other renderer file. Opening the privacy page should show the privacy legal document under its localized title, backed by the portal view model, with a callback that navigates on the host. This matters because the privacy policy has to be reachable from the app, and the document now has a loading path through the portal view model.

Right now `ScreenRenderer` has cases for kinds 1 and 2. Any other kind, including 5, is left to the remaining cases and the default wait in ScreenRenderer.2.java. The class comment asks that a kind move here once its names compile. The names privacy needs now exist: the legal document overlay, `PortalViewModel.loadLegalDoc` with its `LEGAL` error source, and the overlay's restart and load-effect lambdas. So kind 5 can move into this file.

I'll give case 5 the same shape as a Compose `viewModel()` call. First it builds a `ViewModelFactory` from the navigator with tag 4. Then it looks up the `ViewModelStoreOwner`. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null instead of the unit. Otherwise it gets the `PortalViewModel`, resolves `R.string.legal_privacy_title`, and remembers a `NavigationActions(host, 23)` that is rebuilt only when `host` changes or the slot is empty. Last, it calls `LegalDocOverlay` with the literal "privacy", that title, no modifier, the remembered callback and flags 56. The companion `ITEMS` is read and the value is not used; its content is only a guess at empty, so nothing should depend on it. I'd rather keep the literal key here than try to share it. Case 6 passes "terms", and apart from the key, the two cases differ only in title, factory tag and callback. I'll note that in a comment, and I'll leave case 6 where it is for now.

The header comment has to list kind 5, and the file needs imports for `R` and `Set`. A test should check three things. First, kind 5 passes "privacy" and the privacy title to the overlay. Second, the callback is remembered for each host. Third, a missing owner gives the error path and not a crash, and probably that kind 6 still reaches the other file.